The home item provider carries needless coupling and noise. It reads static fields from two adapter classes only to build an empty string either way. It pulls in a builder type solely for a redundant cast around a Glide call, and it unboxes the sticker resource id by hand. These unused imports and dead expressions make the binding code harder to read. They also tie this provider to adapters it does not need. Clean up the provider so it depends only on what it uses, with every item type still rendering exactly as it does now.

In the folder-cover branch (case 1), the provider initialises imagePath with FileAdapter.DEFAULT_POSITION == 0 ? "" : "". The local-album branch does the same with FileLocalAdapter.DEFAULT_POSITION for imagePath2. Both arms of each ternary are the empty string, so the comparison decides nothing. Its only effect is to make this class reference two adapter classes and import them. When a cover path is found, the Glide chain is wrapped in a cast to RequestBuilder before .into(cover). That cast adds nothing, because load(...).transform(...) already gives a request builder with into. In the sticker case, the Integer obj is unboxed with an explicit intValue() call.

None of this is a behaviour bug. It is dead weight. The fix is to initialise both paths directly to "", drop the cast, and pass (Integer) obj so auto-unboxing does the work. The imports of FileAdapter, FileLocalAdapter and RequestBuilder then become unused, and java.util.ArrayList is already unused, so all four go. I could instead keep the adapter constants and move them somewhere shared, but nothing here actually uses their value, so removing the reference is the honest choice.

Edge cases are mostly about keeping behaviour identical. The empty-string start value matters. The comment says that if FileUtils.listFilesInDir returns no files, imagePath stays empty and the cover is hidden through TextUtils.isEmpty. In case 2, an empty album shows a fixed drawable instead. Both depend on the path starting as "", which still holds. The sticker cast to Integer will still throw if obj is not an Integer, as before. The change to auto-unboxing adds a null-unboxing risk only in the sense that intValue() already had one. I should still check that no other code in this file needs ArrayList or the removed adapter imports. I also need to confirm that Glide's transform in this project's version returns a type with into, so the uncast chain compiles.

Nothing else should have to change. The adapters keep their DEFAULT_POSITION fields for whatever else probably uses them, and this provider just stops reading them.

A test, or a quick manual check, should cover four things. A folder item with files shows the first file as the cover through CoverTransformation. An empty folder hides ivCover in case 1 and shows the fixed drawable in case 2. Sticker items still show their drawable, with labels that are 1-based (position 0 shows 贴纸1).